AgendaFragment cannot be recreated by the system after process death or a configuration change, because the framework needs a public no-argument constructor and the current one is private. Separately, the agenda list subscription lives until the fragment itself is destroyed, so it can keep updating views that have already been torn down. Both should be fixed.

The fragment's constructor is private so that callers must go through builder(), which sets the client id argument. But the framework re-instantiates fragments reflectively through a public no-arg constructor when it restores state, so a private one probably makes restoration fail at runtime. I'm making the constructor public and keeping builder() as the documented entry point. I'm also rewording the class comment so it says the constructor is public for system recreation rather than claiming it is private. Arguments set by builder() are part of the saved state, so a recreated instance probably still gets its client id. That is worth a quick check.

The paged-list subscription in the view setup is bound with bindUntilEvent(this, FragmentEvent.DESTROY). Its handler touches adapter and the view. When a fragment goes on the back stack, its view is destroyed but the fragment is not. The stream then keeps emitting into stale views, and every time the view is recreated another subscription is added. Binding to DESTROY_VIEW pairs teardown with the place the subscription is created, and I'm updating the comment to match. A test should recreate the fragment from saved state without crashing, and it should check that the subscription is disposed after onDestroyView.